The community screen opens the ranking and trend screens by passing bare magic values: 2, 1 and 3 for month, total and week rankings, and "school" or "class" for the trend type. The meaning lives only in a comment, so a slip is easy and hard to spot. Callers should name the ranking mode and trend type explicitly, keeping the current behaviour unchanged.

Right now the click handler in FragmentCommunity calls ShareRankingActivity.startCalling with the literals 2, 1 and 3. A comment inside the switch explains the mapping (2 month, 1 total, 3 week), and nothing else ties the numbers to the activity that reads them. The school and class avatars pass the strings "school" and "class" to ShareTrendActivity.startCalling. The same pattern of bare numbers also shows up in FragmentShareRanking, where the default rank type is 1, and in FragmentShareUserHome's FragmentFeedsList.newInstance calls with 1, 2 and 3. I'd rather fix all of these together than leave half the callers on literals.

I'll give the receiving classes named constants and reference them at each call site: MONTH_RANKING, TOTAL_RANKING and WEEK_RANKING on ShareRankingActivity, SCHOOL_TYPE and CLASS_TYPE on ShareTrendActivity, and the list types on FragmentFeedsList. The values must stay 2/1/3 and "school"/"class" exactly, because the receivers probably switch on them or send them to the server. I'm keeping int and String constants rather than an enum because the values travel through Intent and Bundle extras, and this keeps the change small. The mHomeEntity null checks and the class-membership logic stay as they are. A test should check that each avatar click still starts the right activity with the same extra value as before, and that FragmentShareRanking still defaults to the total ranking.